In the demo chart screens, the back button does not reliably close the activity, because finishing is left to a separate helper. Also, saving a chart takes a capture-specific type rather than the charting library's own chart. Back should close the screen with the slide animation, and any library chart should be savable.

At present DemoBase.onBackPressed deliberately skips super.onBackPressed and calls ExitHelper.handleBack, so the activity only closes if that helper decides to finish it. After that it applies the move_left_in_activity / move_right_out_activity transition. That indirection is the cause of the back problem. The fix is to call super.onBackPressed so the activity finishes normally, and keep overridePendingTransition after it so the slide animation still applies to the finish. I am not adding special handling inside ExitHelper, because plain activity finishing is what these screens need.

saveChart takes a capture.ChartCapture. The chart code elsewhere is moving to the MPAndroidChart classes; for example, DecimalValueFormatter now extends ValueFormatter. So the parameter becomes com.github.mikephil.charting.charts.Chart, and the capture import goes. The body still needs a look to confirm that the calls it makes on the chart exist on Chart. Each subclass's call site should keep compiling without change, since they pass concrete library charts. A test should check that pressing back finishes the activity.